Starting the Wi-Fi transfer server sometimes fails when the randomly chosen listening port is already in use on the device. Instead of trying another port, the attempt stops, so the user cannot send or receive files and has to retry by hand. Startup should keep looking until it finds a free port and then carry on as usual. Along the way, this coroutine should use the standard Kotlin coroutine base class and method names, like the other coroutine bodies in the app, rather than its current unclear base type and single-letter methods.

Today `StartNetworkCoroutine` extends a base type with an unclear name, `kd.g_2`. Its body method is `j` and its factory method is `a`, and it checks the incoming result with `a0.a_2.q`. The body loops while `session.serverSocket` is null. Each pass picks `Random.Default.nextInt(1000, 9999)` and constructs `new ServerSocket(port)` directly. If that port is taken, the constructor throws and the exception leaves the loop at once into the surrounding try. So one unlucky pick ends the whole startup, even though the loop was plainly meant to keep trying until a socket exists.

The fix I want is narrow. I will wrap only the constructor in a catch for `BindException` and leave `session.serverSocket` null, so the existing loop condition draws a new port. I am deliberately not catching `IOException` broadly. Other failures, such as the network stack being unavailable, should still go to the outer handler rather than spin forever. The loop then reads the stored socket and continues to `setSoTimeout(21600000)` and the rest, unchanged. One edge case is that there is no cap on retries, so if every port in the range were busy it would spin. In practice that is unlikely, but a bound may be worth a look later. Ports near the low end of the range may also fail with a bind error for permission reasons; with this catch that probably just causes another pick.

At the same time I am moving the class onto `SuspendLambda` with arity 2, calling `super(2, completion)`. The methods become `create`, `invokeSuspend` and `invoke`, and the result check becomes `ResultKt.throwOnFailure`. This matches the other coroutine classes being converted, such as `SuccessActivityCoroutine`, `HomeDrawerFlow` and `SplashGdprFlow`. Callers that reference the old method names still need checking.

A test should occupy a port and force the random source to return it first, then a free one. It should confirm that startup ends with a bound socket on the second port and that no exception escapes. A second case should check that a non-bind I/O failure still reaches the outer handler.